The QR preview activity's injector is written against short, cryptic interface and method names (f2.b_2, a(), e()) rather than the real AndroidX and Hilt APIs. That makes the injection path hard to read and inconsistent with the activity base it serves. It should use the standard names, with behaviour unchanged.

Today BaseQrActivityInjector implements f2.b_2 and overrides a(). When that callback runs and activity.injected is false, it sets the flag and casts activity.e() to ActivityComponentBase to inject the activity. Later calls do nothing. BaseQrActivity is being moved to AppCompatActivity, GeneratedComponentManager and ActivityComponentManager, and it now registers the injector through addOnContextAvailableListener. So the injector has to implement OnContextAvailableListener, and its callback becomes onContextAvailable(Context). The component lookup must call generatedComponent(), because e() goes away on the activity.

I keep the logic exactly as it is: same flag check, same cast, same single inject. The context parameter goes unused, since the activity itself is the injection target. A test should check that a first context-available callback injects once and sets injected, and that a second callback leaves the flag set and does not call inject again.